When the ad server sends a next-message-check value that is not a number (for example "soon"), the banner view should fall back to checking again after 60 seconds. This should hold both for banner messages and for messages on any other channel, such as "tray". Right now the unparseable value is not handled consistently across channels.

The existing test already checks that a numeric next check is carried into currentAd, for example 5000 ms for a non-banner answer, and that the view then stays GONE. What I don't trust yet is the parsing path in BannerAdLoadTask when nextmessagecheck is text. It probably parses the value only on one branch, or lets a parse failure escape. If so, a non-banner answer or a banner answer could end up with a zero or stale interval, or the load could abort. I want one fallback of 60000 ms applied wherever the value is read, whatever the channel.

The cleanest approach is to parse the value once, in the place both channels pass through, and catch the number format failure there. Patching each branch separately would risk the two drifting apart. For the test, I extend the existing sequence with a "tray" answer and then a "banner" answer that includes a bannerurl. Both use "soon" as the next check. After each load I wait for the next fetch count (4, then 5) and assert that getNextmessagecheck returns 60000.